Several list-screen tests repeat the same pull-up-to-load-more gesture and the same "refused page, then retry" sequence. This appears in the finished-orders test, the income, points and deposit tests, and the open-orders test. Each copy scrolls to the end, dispatches touch events, and waits for requests. The refused case also fakes an unknown phone number, signs back in and dismisses the login prompt. The copies drift and obscure what each test checks. I want these tests to express only the scenario and the expected row counts, with the gesture and the refusal dance written once.

Right now OrderExecutionTest keeps its own private pullUp(Activity, RecyclerView). It scrolls the RecyclerView to its last item and idles the main looper. It then looks up rl_myorder_refresh on the activity, sends a DOWN/MOVE/UP MotionEvent sequence, and calls waitForRequests. The finished-orders test wraps two such pull-ups around a PreferencesUtils.putString of "tel" to "13800009999", which the backend refuses because there is no such engineer. Between the pull-ups it calls signIn. At the end it clicks tv_cancel on the loginPrompt that the failure raised. MoneyTest, MoneyPointsTest and MoneyDepositTest carry near-identical private pullUp(View, RecyclerView) copies. HomeOrderTakingTest inlines the gesture.

I'll move a single pullUp(View refresh, RecyclerView rows) into a shared base, probably AppTestBase or a common ancestor of OrderExecutionTestBase. It takes the refresh view rather than an Activity, because the deposit screen uses rl_pj, not rl_myorder_refresh. I'll also add pullUpRefusedThenAgain, which takes the pull-up as a Runnable. A parameterless helper won't do, since each screen pulls a different view and list. The helper sets the refused tel, runs the pull-up, signs in, runs it again, and cancels the login prompt. Because the prompt's cancellation is now hidden inside the helper, the final row assertion runs after that cleanup rather than before it. That ordering should still be fine.

Once the local helpers go, the Activity, Looper, MotionEvent and PreferencesUtils imports here become unused. The test must still pin down the row counts: 10 rows, then 15 after the refused pull-up and the retry. That shows the failed page is handed back and loaded on the next try.